The view-model provider lambdas and related fragment code call Kotlin runtime helpers like Intrinsics.b, e, c and t, and Reflection.b. These short names are unclear and hard to read. The calls should use the descriptive Kotlin stdlib names, so the code reads clearly and matches the library the project builds against.

ActivityViewModelFactoryProvider's invoke calls fragment.requireActivity(). It null-checks the result with Intrinsics.b, then asks the activity for its default ViewModelProvider.Factory, checks that with Intrinsics.b too, and returns it. The message strings name the expressions being checked. The behavior is right. The problem is the helper name, which says nothing about what it does. With the expression text as its second argument, this is the checkExpressionValueIsNotNull helper, so I rename both calls to that and keep the message strings.

The same helpers appear elsewhere, so I make the same rename across ActivityViewModelStoreProvider, BaseViewFragment and the themers: e becomes checkNotNullParameter, c becomes checkNotNull, t becomes throwUninitializedPropertyAccessException, and Reflection.b becomes getOrCreateKotlinClass. Renaming only this file would leave the calls inconsistent. The themers also move to app.abtesting.ThemeColors and use binding fields renamed to appBarLayout and tvActionbarTitle. A build is probably the main check that every name resolves. A small test could confirm the factory is still returned while the fragment is attached.